When a related-advertise request comes in for an advertise id that has no matching advertise, for example id 0 or a deleted record, the action throws a NullPointerException. It should skip the media lookup and carry on, so the caller still gets a response.

Right now the method fetches the advertise with getAdvertise(advertiseId) and stores it in ad. It then calls getAdvertise(advertiseId) a second time and chains getMasVideoId() onto that result. When no advertise exists, that second call probably returns null, so the dereference throws before the code reaches the advertiseId != 0 check further down. That check shows id 0 is expected input, and it can never be reached in the failing case. The double fetch also does an extra service round trip.

I'll reuse ad, and read masVideoId and call getMASVideo only when ad is not null. When it is null, the media step is skipped and the method falls through to the existing logic unchanged. I'm leaving the getMASVideo result unused, as it is now. A test should call the action with an unknown id and with 0 and check that no exception occurs. It should also check that a valid id still triggers the MAS video lookup.